The ToastUtils helpers have single-letter names such as f and e, so callers cannot tell what each one does. Rename them to self-describing names, and update every call site, including the password-recovery screen, so the code reads clearly and keeps behaving the same way.

In this activity, ToastUtils.f is called in two places. The first is after hideDialogLoading, where it shows one of two string resources depending on isFollow. The second is the "用户已冻结" message, shown when the user is not allowed to navigate on. The name f says nothing about what it does. Elsewhere a second helper, e, takes a context, a message and a duration. I am giving each a name that states its job: show for the plain message and showWithDuration for the one that takes a duration.

This is only a rename, so the arguments and the branching on isFollow stay exactly as they are. The helper class itself has to get the new method names, and every caller in the other files has to switch over too. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that would leave the unclear names in use. A clean compile with no remaining references to f or e is the main check.